The app-start screenshot run always writes its PNGs to target/start, so every run overwrites the last one and nothing can be kept side by side. I want to choose the output directory when I launch the run, keeping target/start as the default.

AppStart takes its output directory from a final field that is hard-coded to new File("target/start"), and every screenshot lands there. The class already takes its configuration from system properties: the Javadoc describes -Dstart.steps for scripted clicks, typing, back and waits. So the natural fix is one more property, start.out, read with System.getProperty and falling back to "target/start". That way existing invocations behave exactly as before. I prefer this to a constructor argument or a JUnit parameter because the runner builds the class and the rest of the tool is already driven by -D flags. I also add a short note to the Javadoc so the option can be found.

For edge cases: a relative path still resolves against the working directory, just as the default does. Whatever creates the directory probably creates a custom one too, but I should check that code to be sure. A test, or a manual run, should confirm two things: with the property set, the PNGs appear in that directory, and with it unset, they still go to target/start.